The order history detail page groups an order's menus by category, so an order with an americano and a latte appears as "아메리카노", "총 2개", 6,500원, as if it held two americanos. The receipt shows "아메리카노 2잔" as well. Each distinct menu should get its own line with its own count and amount, just as the cart shows them, so members see what they actually ordered.

In HistoryDetailFlow, each OrderLine gets menu.categoryName as its group key. Every menu in the same category therefore ends up under one line, labelled with the first menu's name and carrying the combined count. That is why the americano-plus-latte order reads as two americanos on both the detail page and the receipt. The cart already groups by menu.buildKey(), which covers the same menu, temperature, options and packages. Using that key for the grouping makes history match the cart. I prefer this to special-casing the label, because the count and amount then also come out per distinct menu. Two identical americanos with the same options still collapse into one line, while differing options stay apart.

The tests need to change with this. On the detail page, HistoryDetailPageTest should find "아메리카노" and "카페라떼" with 3,000원 and 3,500원, the total 6,500원 should still be there, and "총 2개" should be gone. HistoryReceiptTest should expect "아메리카노 1잔" and "카페라떼 1잔" in place of "아메리카노 2잔".